The custom image transformations, including the video-logo one, still extend the opaque base class `u3.e_2`. They override unlabelled methods `b` and `c`, take a pool typed `o3.c_2`, and build their cache ID from `l3.b_2.a`. Nobody can tell from these names which image-loading hooks the classes implement. The code breaks as soon as those aliases go away. It should build against Glide's public transformation API, keep the same behaviour, and be readable.

`VideoLogoTransformation` extends `u3.e_2` and overrides two methods. `b(MessageDigest)` writes a fixed `ID_BYTES` array into the digest. `c(o3.c_2 pool, Bitmap, int, int)` gets a bitmap from the pool through `e(...)` and draws onto a canvas. It falls back to ARGB_8888 when the source reports no config. The shape matches Glide's `BitmapTransformation`: the disk-cache key hook, the transform hook, and `BitmapPool.get` with width, height and config. So I'll extend `BitmapTransformation` directly, rename to `updateDiskCacheKey` and `transform`, type the pool as `BitmapPool`, and call `pool.get`. The ID string gets encoded with `Key.CHARSET` instead of `l3.b_2.a`. I'm assuming that constant is the same charset; if it isn't, the cache keys would change.

One point needs care. `transform` is protected in the base class, so my override can be protected and does not need to stay public. The drawing logic, the config fallback and the equals/hashCode contract stay untouched. `TopCropTransformation`, `TopCropInsideTransformation` and `ScaleTransformation` get the same treatment so nothing still depends on the old aliases. Callers that invoked `b`/`c` by those names, if any, still need a look. A test should check three things: `updateDiskCacheKey` still writes exactly `ID_BYTES`; two instances stay equal; a source with a null config produces an ARGB_8888 output of the requested size.